The played-state sync can add watched records to the match store, but it has no way to take them back out. When something is marked unwatched, whether a single episode or the whole title, the store keeps the old record. The change also needs to reach the connected sources, or the next sync will bring the record back. Removal should work per record and for a whole item, with an option to push it.

Today MatchUtils can only bring records in, through applyRecords, which takes a MirrorMode and a push flag. Nothing drops entries from the records state flow. The sync code also speaks its own vocabulary. It thinks of adding and removing watched records and of a duplicate policy, not of a mirror mode. So I'll give it thin entry points under its own names. The add path just forwards to applyRecords, and the policy is a typealias of MirrorMode rather than a second enum that would need converting back and forth. Removal computes each record's key with keyOf and filters those keys out of the map inside updateAndGet. The result goes through publish, the same way other updates are exposed. When push is set, I add the keys to dirtyKeys so the deletion stays pending until a source picks it up, as other pushed changes presumably do.

An empty collection should return before ensureInitialized, so it costs nothing. The whole-item variant looks up only the key built with a null season and episode, and does nothing if that record is absent. It should not touch the item's episode records. The sync will also need an episode's video id, so the record gets an episode-key accessor alongside the existing season and episode ones. Tests should check four things: only the given keys vanish, push marks them dirty, no push leaves dirtyKeys alone, and the item-level removal leaves episode records in place.